The provider factories call a null-check helper through StringResolver, a class whose name says it resolves strings. That misleads anyone reading the dependency wiring. Each provider should do its non-null check through a clearly named preconditions utility, with unchanged behavior.

Right now ProvideDeepLinkHandler.provide calls module.deepLinkHandler with the three repositories, the document store and the sync use case, then passes the result through StringResolver.checkNotNull from ee. The check is fine. The holder is the issue: a class called StringResolver says nothing about guarding a provider's return value. The same pattern runs through every LazyProvider, including ProvideSyncRepository, ProvideResultStore, ProvidePreferencesRepository, ProvideDocumentsRepository and the other repository providers.

I'll point these call sites at Preconditions in de, which is where a checkNotNull belongs. I won't wrap it in a local helper or inline a null test in each provider. Keeping one shared utility keeps the generated-provider shape the same everywhere. It has to be done across all providers in one sweep, or some keep importing ee.StringResolver. I still need to check whether StringResolver has other callers before touching it. A test should pin down that provide returns the module's instance unchanged and that a null from the module still fails at the check.